Our DI wiring code still depends on the opaque `po.b_2` and `po.c_2` holder and provider types. The classes that take constant values such as `ConfirmationDependencies`, `SwitchingProvider` and the view-model providers should use Dagger's standard internal factory and provider types instead. That makes the graph readable and keeps it consistent with the rest of the Dagger setup, while each built object stays the same.

Right now `ConfirmationDependencies` keeps `isMargin`, `expirationSeconds` and `instrumentType` as `po.b_2` fields, and its constructor takes three `po.b_2` arguments. A comment on the constructor says `ViewModelFactory` reads these as held values rather than through `get()`, and that they must hold a Boolean, an Integer and an `InstrumentType`. Elsewhere, code reads the held value straight from the field `a`, for example `((po.b_2) firstProvider).a` in `SwitchingProvider`. The unclear `po` types spread through every class that wires constants, so readers can't tell what contract they carry. I'll replace `po.b_2` with `dagger.internal.Factory` and `po.c_2` with `dagger.internal.Provider` everywhere they appear.

In this file that only means changing the three field types and three constructor parameter types; the assignments stay as they are. The callers are where the real work is. Every read of `.a` has to become `.get()`. In `SwitchingProvider` the read goes through a cast to `dagger.internal.InstanceFactory`, which is probably the concrete holder behind these factories. That makes me want to check how `ViewModelFactory` reads the confirmation fields. If it still reaches for `.a`, it has to switch to `get()`, and the comment here should no longer say "not through get()". A test should build `ConfirmationDependencies` from instance factories and check that the Boolean, Integer and `InstrumentType` values come back unchanged.